The city-switching screen calls the event bus and the image loader through short, unclear method names (for example `EventBus.a().a(this)` and `.j().a(...)`). They don't say what they do, and they probably don't match the named API the rest of the app now uses. It should use readable calls with the same behaviour: register and unregister with the bus, post the city selection as a sticky event, and load each city icon as a bitmap with the default placeholder.

Right now `onCreate` calls `EventBus.a().a(this)` and `onDestroy` calls `EventBus.a().c(this)`. The item click builds a `MemberEvents.ColumnSelectEvent` and passes it to `EventBus.a().e(event)`. The grid adapter loads `column.getPadIcon()` through Glide with `.j().a(R.drawable.list_image_default)`. Matching other call sites in the project, I read these as `getDefault()`, `register`, `unregister` and `postSticky` on the bus, and `asBitmap()` and `placeholder(...)` on Glide. I'll write exactly those named calls rather than reshaping the code, so behaviour stays identical. That includes posting the selection sticky, because the activity finishes after posting and storing the grid index, and the receiver probably needs the event to still be there when it registers or resumes. The register/unregister pairing in `onCreate`/`onDestroy` stays as it is.

Other classes hold similar unclear Glide, EventBus and MaterialDialog chains and need the same treatment. Each letter has to be mapped by its position in the chain, not by a global rule: on Glide, `a(int)` means placeholder, but a bare `a()` means `centerCrop()`. A test should check three things: selecting a city delivers a sticky `ColumnSelectEvent` carrying the chosen `Column`, the activity stops receiving events after destroy, and the icons show the default drawable while loading.